The third page of the add/edit commodity flow (purchase restrictions) is dead. Choosing a customer type does nothing, the purchase-limit switch never shows or hides the quantity row, and the plus/minus buttons, "previous" and "confirm" all ignore taps. Nothing from this page reaches the hosting activity, so purchase restrictions cannot be set on a commodity. The page should start on "no restriction" with the quantity row hidden, and the switch should reveal that row. The quantity should step up and down without dropping below one. "Previous" should go back to the second page, and "confirm" should pass the customer type, the limit status and the quantity to the activity.

Today the fragment declares about two dozen ButterKnife-bound views, returns its layout from getLayoutId, and leaves initEventAndData empty. So the layout inflates and nothing is wired. The radio group has no default. The buy-limit block is shown whatever the switch says. The add/reduce containers and the tvPrevious and tvSure buttons have no listeners. The class, course, grade and tag rows, with their arrow icons, are bound but never used. The page has no way to report back to NewAddOrEditeCommodityActivity.

I'll move the fragment to view binding through AddOrEditCommodityThreeFragBinding rather than keep adding to the @BindView list. Most of those fields would stay unused, and the binding gives typed access to every id in one place. I'll inflate it in an initViewBinding override and drop getLayoutId. I still need to check that NewBaseFragment calls initViewBinding and no longer requires getLayoutId, or this won't compile or won't inflate.

For the behaviour, initEventAndData checks rbNo and hides llBuyLimit. A CompoundButton listener on mSwitchsBuyLimitStatus then shows or hides llBuyLimit as the switch changes. The quantity is read by a small getBuyLimitNum helper. It parses the trimmed text of etBuyLimitNum and returns 0 on NumberFormatException, which covers an empty field. Plus writes that value plus one. Minus decrements only when the value is above 1, so it never goes below 1, although an empty or unparsable field still reads as 0. "Previous" casts mActivity to NewAddOrEditeCommodityActivity and calls setViewPager(1). "Confirm" builds payLimit1 as "1" for new customers, "2" for old and "0" otherwise, and status as "1" or "0" from the switch. It then calls setThreePageData with those values, the four other limit strings and the quantity as a string. I need to confirm the activity offers setThreePageData with that seven-string shape and setViewPager taking a page index.

The class, course, grade and tag restrictions (payLimit2 to payLimit5) are kept as fields that start empty. Nothing in this page fills them yet, because the rows have no pickers behind them. Passing empty strings keeps the activity's signature complete without inventing values. Wiring those rows is separate work.

On edge cases, the parse helper keeps a blank or non-numeric field from crashing. It means "confirm" with a blank field sends "0" as the quantity even when the switch is on. I should look at whether the activity or backend validates that before relying on it. The cast to NewAddOrEditeCommodityActivity assumes this fragment is only hosted there, which probably holds since it is page three of that pager. That is worth confirming.

A test should check these points:
- The initial state: rbNo checked and llBuyLimit gone.
- Switching on and off toggles llBuyLimit.
- Plus from an empty field yields 1.
- Minus at 1 stays at 1.
- "Previous" requests page 1.
- "Confirm" passes "1", "2" or "0" for new, old or no-restriction customers, "1" or "0" for the switch, the entered quantity as a string, and empty strings for the four unused limits.